In the sign-card batch service, some local variable names are misleading. The `HRBaseServiceHelper` for `wtpm_signcard` is held in a variable named as if it were a service. The UTC sign point is kept in a generic `localDateTime`, even though it is explicitly not local time. Readers of this timezone-sensitive code can mistake the value stored in `signpointutc` for local time. The wanted outcome is names that say what each value is, with no change in behaviour. This is part of a wider naming tidy-up across the sign-card services.

In `recoverExistsPunchCard`, an `HRBaseServiceHelper` for `wtpm_signcard` is created and then used to load existing records by id. The variable is called `signCardService`, but it is a data helper, not a service. The sign-point code converts `signPoint` to a `LocalDateTime`, then subtracts `timeDif` hours to get UTC. The result is stored in a variable named `localDateTime`, and that variable is what ends up in `signpointutc`. The comment next to it explains that 09:00 with a timedif of 8 becomes 01:00 UTC, and the variable name contradicts that comment.

I'll rename the helper to `signCardHelper` and the converted value to `signPointUtc`, and update the single use of each. I'm renaming the variables rather than adding comments because the existing comments already describe the intent correctly. Only the names are wrong, and leaving them in place invites someone to mix up `signPointLocal` and the UTC value later. I'll use the same `signCardHelper` name in the change service, which has the identical pattern, so the two stay consistent.

Nothing about behaviour should move. The query filter stays the same, the empty-array early return and its log message stay the same, and `signpointshort`, `signpoint` and `signpointutc` still get the same values. Existing tests are enough to cover this. If I add one, it should pin `signpointutc` for a known case: a 09:00 sign point with timedif 8 should give 01:00. That guards the sign of the offset while the surrounding code is being touched.